The date and time formatting helpers are free functions that take the timestamp as an argument. Call sites in the post adapter utilities and post search read awkwardly and do not match how the rest of the code formats dates. Post timestamps and edit-history times should format the same way they do today, using receiver-style calls on the timestamp itself.

Today `PostAdapterUtils` formats a post's creation time and its edit time by passing the value into `getFormattedDate(...)` and `getFormattedTime(...)`. It does this in the date line and in the "deleted", "edited by user" and "post edited" branches. The formatting helpers are probably becoming extension functions on the date-time type, so every call here has to move to `it.getFormattedDate()` and `editTime.getFormattedTime()`. The search fragment does the same for its date text. The spannable builder's time-token path also drops `isShort = true` in favour of `withTimeZone = false`, so the time helper's parameters probably change along with it.

I leave the string resources (`date_and_time`, `at_time`) and the null-guard on `timeCreated` as they are, so the output should not change. Keeping temporary wrapper functions would avoid touching the call sites, but it would leave two ways to do the same thing. A test should check that the date text and the edited-time text still produce the same date and time as before.